Joining a challenge whose root piece has background music can crash or misbehave. The download progress callback updates the progress text straight from the transfer's thread instead of the UI thread. Today's challenge test uses a piece with no music, so this path never runs: nothing checks that the music downloads, that the progress box updates while on screen, or that the recorder gets the music's URL and local file. Joining should download the script and its music, show progress safely while the box is drawn, and open the recorder with both.

In ChallengeActivity the download progress callback formats transferredBytes over totalSize as a percent with no fractional digits. It then calls downloadProgressText.setText directly. That callback runs on the transfer's thread, so touching the TextView there is wrong. When the view is already laid out and drawn, this probably throws a wrong-thread exception, or at least leaves the view in a bad state. I wrap the setText in runOnUiThread, capturing the formatted string as a final local. The formatting itself stays as it is.

The test side matters more, because the current challenge join test builds its root piece from RecordPlayTest.script with no bg_music. So the music branch, and the progress updates that come with it, are never exercised. I put a bg_music field into the script JSON by replacing the leading {"version":1 with a version that also has a bg_music URL on the test server. The music file is real: ten seconds of a 1000 Hz sine made with ffmpeg into server.filesDir. To use the ffmpeg helper from this test, RecordMakeTest.ffmpeg has to become public.

Timing is the subtle part. If the server answers at once, the download may finish before the progress box is ever drawn, and then a background-thread setText would go unnoticed. So I register a route for music/spring.mp3 that waits on a CountDownLatch before returning the file's bytes. After clicking iv_challenge, I settle until rl_down_progress is shown and its root view has no pending layout. Only then do I count the latch down. Each progress step then changes a view that is actually on screen, which is the condition under which the threading bug shows.

I considered a simpler check that the progress text ends at some value. I rejected it because it doesn't force the drawn state and could pass by luck of timing. Gating the response on layout is more deterministic. I should also make sure the route handler is allowed to block and throw InterruptedException from await; that needs a look at the server's route signature.

Finally, the test should pin down the result that reaches the recorder. The RecordInfoBean passed to RecordMakeActivity must carry the music URL from getBgmUrl, and getBgmpath must point to a local file whose length equals the served file's length. That proves the music was fully downloaded, not just started. The existing checks on the script's content and the challenge id stay as they are.